The generated XmlBeans interfaces, including AuthorizationStatus, resolve their schema type through handles that no longer match the compiled type system. Class initialisation therefore fails and the types cannot be used. Every interface needs to point at a handle that resolves again.

AuthorizationStatus sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then calling resolveHandle("authorizationstatus4ab8type"). The comment on that field says a missing type system makes the interface's initialisation fail. The handles are a type name plus a short hex suffix, and the set now in use probably no longer has the old ones. Because of that, the lookup misses and every use of the type breaks. The system name stays the same, so only the handle string has to change. For this interface the new handle is "authorizationstatusa31dtype".

The same mismatch hits every interface in the system, including BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and the document types. I change all of them together, because fixing one alone would leave the others broken. Any interfaces I haven't checked may need the same update. A test should load each interface's type field and check that it is non-null and resolves without an initialisation error.